In SongChoiceHandler, the `invoke` callback names its string parameter `it`. Because the body also uses lambdas and coroutines, that name reads like an implicit lambda argument and hides that the value is the resolved link. It should get a descriptive name. Behaviour must not change.

Right now `invoke(it: String)` takes the received link and uses it in two branches of the `when (kind)`. In the download branch it rebuilds `song.data` as the link plus "###" plus the kept id, then passes the link to `fragment.downloadSong` inside a `CoroutineScope(Dispatchers.Main).launch` block. In the play branch it does the same rewrite of `song.data` before calling `fragment.playSong`. Naming an explicit parameter `it` is legal Kotlin, but inside those launch lambdas a reader can easily take it for the implicit lambda parameter. The comments even call the value "the received string", which shows the name carries no meaning.

I'll rename the parameter to `url` and update every use. Nothing in the logic changes. The "link###id" format that SearchResultHandler builds stays exactly the same, and so do the id extraction and the event logging. Renaming an override's parameter compiles fine, though Kotlin may warn if it differs from the name in StringCallback, so that interface probably needs a look. No new test is needed, since behaviour is unchanged. Any existing check that `song.data` ends up as the link plus "###" plus the id still applies.